Our test helpers live in a class called AreaDTests, and test Javadocs start with tracking codes like "J24:". Neither means anything to a reader of this app's tests. Give the shared helpers a plain, descriptive home and drop the opaque prefixes so the tests read clearly on their own.

Today TetherConfigMonitorTest statically imports awaitTrue and component from AreaDTests. Its class comment begins with "J24:", a label that points nowhere in the code. Many other tests follow the same pattern: ModeSyncTest, WaterDetectionV1Test and V2Test, RaiseToTalkTest, DialerConnectionServiceTest and more. They pull awaitTrue from AreaDTests and carry J-numbers in their Javadoc. The helper name probably reflects some earlier grouping, not what the class does. What it actually is: shared support for app tests. So I will name it AppTestSupport and keep it in the same package, com.google.android.wearable.pixel.pdms.

I will rename the class rather than add a forwarding alias. Keeping both names would leave the confusing one around. A rename means every static import has to move at once, so I will update all the callers. That includes ones that only import awaitTrue, like the untetheredsafety tests. I also need to check that nothing else still refers to AreaDTests. The comments keep their wording and only lose the "Jnn:" prefix (for J54, "J54 (startup part):"), with the first word capitalized. There is no behaviour change, so the check is simply that the whole test suite compiles and passes.